CoreActivity.getParam reads the "param" extra from the intent on its own, so it can disagree with however the app controller stores and retrieves the parameter it attached. Activities should get their parameter back through the same logic the controller uses to attach it.

Right now getParam pulls the extras Bundle, returns null if there is none, and otherwise casts getSerializable("param") to T. That copies a detail the controller owns: the comment already says the param comes from goTo or AppController.startPage. If the controller changes how it packs the value (key, type, non-Serializable payloads), this method quietly returns the wrong thing. So I'll have it delegate to ControllerFactory.getAppController().getParam(getIntent()). The Serializable import and the unchecked suppression then go away here.

I need to confirm the controller's getParam still returns null when there are no extras or no param, because the javadoc promises that. Mirroring the Bundle read in another helper would keep the duplication, so delegating is better. A test should start a page with and without a param and check that getParam returns the same object or null. The readAll cleanup in HTTPCaller and ImageControllers is separate deduplication.